On Android 6.0 and later, the app can never obtain permission to modify system settings. The write-settings check always reports that access is missing. The request path either shows a rationale toast or asks through the normal runtime permission dialog, and that dialog never grants this permission. Users end up stuck: any feature that needs to change system settings cannot proceed. On those versions the app should correctly detect whether it may write settings, and when it may not, it should send the user to where that access can be granted. Older versions should keep working as they do today.

Today `checkPermissionForWriteSettings` relies only on `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_SETTINGS`. `requestPermissionForWriteSettings` either shows a toast when `shouldShowRequestPermissionRationale` is true or calls `ActivityCompat.requestPermissions`. From Android 6.0 this is a special-access permission, not a normal runtime one. The self-permission check probably never reports it as granted, and the system dialog won't grant it. So the check keeps failing and the request goes nowhere.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On those versions the check becomes `Settings.System.canWrite(context)`. The request launches an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI built from `context.getPackageName()`, so the user lands on this app's own toggle. I start it with `startActivityForResult` using the existing `WRITE_SETTINGS_PERMISSION_REQUEST_CODE`, so callers can still tell this request apart. Below M, the rationale-toast and `requestPermissions` flow stays exactly as it is. On M and up I skip the rationale toast, because `shouldShowRequestPermissionRationale` doesn't apply to this kind of access.

The result no longer comes back through `onRequestPermissionsResult` on 6.0+; it arrives in `onActivityResult`. The class doc needs to say so. Activities that call this probably need an `onActivityResult` handler that re-runs `checkPermissionForWriteSettings`, because the result code from the settings screen says nothing about whether access was granted. Those callers still need a look. A test should pin down that on M+ the check follows `canWrite` and the request fires the manage-write-settings intent with the package URI and the right request code. On lower API levels the old flow should stay unchanged.